Closing the video player leaks resources and can hang or crash. The player thread does not reliably see the stop request. The output surface and surface texture are never released. When decoding throws or the stream ends, the codec and extractor are not cleaned up. Closing should stop playback promptly and free all of these resources in every case.

Right now `close()` only sets `isStop = true`. That is a plain boolean written on one thread and polled by the loop in `PlayerRunnable` on another, so the player thread may never see the change. `mSurface` and `surfaceTexture` are never released. At the end of `run()`, `mMediaCodec.stop()`, `release()` and `mMediaExtractor.release()` sit inside the try block. Any exception from the decode loop skips them. The loop also has no exit on end of stream, so after the last frame it probably keeps spinning until `isStop` is set.

I'll make `isStop` volatile so the thread sees it. `close()` will release the Surface and SurfaceTexture when they are non-null. Inside the loop, I'll break when `info.flags` has `BUFFER_FLAG_END_OF_STREAM`. The codec and extractor cleanup moves into a `finally` with null checks. `stop()` gets wrapped to catch `IllegalStateException`, because the codec may already be in an error state, and `release()` must still run after it. One thing still needs a look: releasing the surface in `close()` while the decoder is still rendering into it may make the decoder throw. The `finally` covers that case. A test should check that EOS ends the thread, and that close mid-playback releases the codec and extractor without an uncaught exception.